The scroll bar's field for the scrollable extent is called totalItems, but it holds a pixel height, not an item count. The constructor takes it as totalHeight, and callers such as ItemMenuScreen assign itemCount * rowHeight to it. The misleading name invites callers to store a bare count, which would break the page and thumb maths. Rename the field so its name says it is a height, with no change in behaviour.

Right now ScrollBar stores its constructor argument totalHeight in a field named totalItems. It is then used as a pixel length. update() compares it with height and computes pageCount from (totalItems - height + pageSize - 1) / pageSize. The draw code scales the thumb by trackH * height / totalItems, with a floor of 8. All of these mix it with pixel quantities, and ItemMenuScreen already multiplies itemCount by rowHeight before assigning it. So the value is a height and only the name is wrong. I'll rename the field to totalHeight, matching the constructor parameter, rather than change callers to pass a count and multiply inside ScrollBar. That would mean ScrollBar needing a row height it doesn't have.

The field is public, so every external writer has to be updated too. That includes both assignments in ItemMenuScreen, and probably other screens that use ScrollBar, which I still need to search for. The constructor assignment becomes this.totalHeight = totalHeight. That is a plain field write to the field of the same name, not the parameter writing to itself. Behaviour is unchanged. A test only needs to confirm that pageCount and thumb size come out the same for given heights.